The activity that hosts the jewel game decides what the back key does, and where to go after a pause or game-over, by comparing the game view's current screen state against bare integers such as 0, 1, 3 through 12. Nobody reading the back-key handler can tell which screen "7" or "10" is without digging through the game view, and a renumbered state would break navigation silently. The game view is moving to named screen states. The activity should use the same names everywhere it reads or sets the state, and navigation must behave exactly as it does today.

The activity reads and writes the game view's screen state in a few places. At startup it sets the state to 0. The back-key handler tests the current state against a long chain of integer literals. For 0 and 5 it just consumes the key. For 4 it resumes a paused game or opens the pause dialog. From 6, 3, 8, 11 and 12 it goes to 5; from 7 and 9 it goes to 6; and from 10 it goes to 7. For 1 it always consumes the key and may ask for the promote dialog. The pause/exit paths, and the 15000 ms wait that gives up, all set the state to 1. None of this logic is wrong, but every number is opaque.

The game view is gaining, or already has, named statue constants, and its own touch handlers are switching from literals to them. If the activity keeps its literals, the two files describe the same state machine in two vocabularies, and they will drift. The fix here is a pure renaming. Each literal becomes the GameView constant with the same value: 0 is statue_loading, 1 statue_main, 3 statue_score, 4 statue_playing, 5 statue_premain, 6 statue_choose, 7 statue_quest, 8 statue_help, 9 statue_chooose_3, 10 statue_quest_3, 11 statue_small_help and 12 statue_small_help_pre. I derive this mapping from the transitions themselves. The game view's cancel logic sends 9 to 6 and 10 to 7, and the back handler does the same, so chooose_3 and quest_3 must sit under choose and quest. I have to check every constant's actual value in GameView against the literal it replaces, because a single mismatch would change navigation with no compile error.

I could swap the int states for an enum, or wrap the back-key chain in a switch or a lookup table of "previous screen" per state. Both would be cleaner, but the enum changes the type of getGameStatue and setGameStatue. That would ripple through the game view's drawing and touch code, well beyond what is needed to make the numbers readable. Named int constants keep the existing signatures and let this file change in isolation. The name statue_chooose_3 has an unclear extra letter, but I use it as defined rather than renaming it here, since the game view already refers to it.

I must not touch literals that mean something else. GameView.playMode == 6 is a play-mode check, not a screen state, and it stays numeric. The same goes for gameview.j = 11 and jcount = 0 in the score-screen branch, which are counters, and for the iniLevelScoreComboAndTime(1, 0, 0) arguments. Several comments still speak of "status 8" and "status 1". They remain accurate as values, though they could later be reworded to the names.

Beyond this file, any other class that calls setGameStatue or compares getGameStatue against a number probably needs the same treatment for consistency. That still needs a look across the project. Whatever uses state 2 is not involved here, so I leave it alone.

A test should pin down the back-key transitions as a table. Put the view in each state, send KEYCODE_BACK, and assert the resulting state and whether the key was consumed. It should also cover the exit-to-main paths: after saving or game-over cleanup, the state must be main. These assertions should pass unchanged before and after the renaming, which is the whole point.